Comments in the injection factories describe the injected dependency as an "onPanelDragged" provider, but the value involved is an AppFeatureSwitches. This misleads anyone reading the wiring code. The comments should name the type that is actually injected.

In AccountWithCapabilitiesRequestManagerFactory, the comment above the isCompatVectorFromResourcesEnabled call says the "onPanelDragged provider" is passed wrapped by AvailabilityStatusStatus.CipherOutputStream. The field is called onPanelDraggedProvider, but the other factories say the thing supplied is an AppFeatureSwitches. The module builder implements PrimeCertaintyCalculator<AppFeatureSwitches>, and GeneratedAppComponent casts to AppFeatureSwitches. So the comment names the field instead of the type, and a reader would think the value is a panel-drag callback.

I am only rewording the comment to say AppFeatureSwitches. I keep the remark that the provider is wrapped rather than called directly, because that is still true and is the useful part. I am not renaming onPanelDraggedProvider here. The field name may be used in constructors or by other code, which would still need a look, so a rename does not belong in a comment fix. The same wording needs correcting in the sibling factories, injectors, and component comments. Behaviour does not change, so no test is needed beyond checking that the code still compiles.